The shared holder for the table-based string decoders in the bridge package is named CharDecodeState2. The name says nothing about what sets its users apart. The "2" suffix reads as an arbitrary counter, so anyone maintaining one of these decoders has to read the loops to learn which state class goes with which decoder family. Every decoder that synchronizes on this holder reads its input from the last element to the first. The holder should have a name, and a doc comment, that say exactly that. Decoding behaviour must not change at all.

Today decodeText synchronizes on CharDecodeState2.lock. It then picks one of three sources: the bytes of wParam when useFirstPath is set, the chars of v when useSecondPath is set, or the int array q otherwise. For each source it stores the array length in the static CharDecodeState2.length and runs the static CharDecodeState2.index from zero up to that length. Each output character comes from the element at length - 1 - index, looked up in alphabet with lMinus added (byte path) or subtracted (other paths), minus seedB. The holder's doc comment calls it the "shared state of the table decoders of hidden strings", which fits any such decoder. The defining trait, the back-to-front read, appears nowhere in the name.

I plan to rename the class to ReverseCharTableState and widen its comment to say its decoders read their input back to front. A rename is the smallest honest fix. I could add a comment to each decoder instead, but the class name is what shows up at every synchronized block and field access, so the name is where the meaning belongs. The fields lock, index and length stay as they are. The same lock object stays shared, so the decoders that serialize on it now keep serializing on it under the new name.

This is a cross-file rename, so every user has to move together. BinaryExpression.decodeString, EqualityExpression and NullExpression all use the holder the same way, and further files in the package probably do too. I need to search the whole package for CharDecodeState2, including any leftover import or qualified reference, so nothing fails to compile. The class is package-private and final, so no outside code can depend on the old name. If any decoder that shares this holder turns out to read front to back, the new name would mislead, so I should confirm that each user indexes with length - 1 - index. Existing quirks such as getBytes("") in decodeText, the possible null wBytes or vChars, and the shared static counters are not touched, since this is only a rename.

A test should pin down that decoding output is identical before and after. For each of the three branches, decode a fixed input with known alphabet, seedB and lMinus values, and compare the result with a string captured from the current build, not a hand-derived value. Running the same check on the other renamed decoders confirms that the shared lock and counters still behave as before.